On the user upgrade screen, typing only a decimal point as the amount and tapping confirm should not crash the screen. The entry should be rejected with the usual "兑现数量不能低于0" message, and a test should hold that behavior in place.

The other tests in AssetsJobsTest open screens through AppHost, drive them with taps and then read what the screen shows. UserUpgradeActivity has an amount field, et_upgrade_money, and a confirm control, rl_click_confirm1. A lone "." is probably a risky input for this field: numeric parsing of that string throws, so a validation path that only checks for an empty field would likely reach the parse and crash. I still need to check how the activity reads the field before I rely on that. The refusal message "兑现数量不能低于0" already exists, so reusing it for "." keeps the user feedback consistent and means no new message is needed.

I am only adding a test, j45_aLoneDecimalPointIsRefused. It opens the activity, goes through the certification dialog with certifyFromItsDialog so that confirm is reachable, sets the text to ".", taps confirm and settles. It then asserts that the latest toast is exactly that refusal text. This pins down two things: no exception escapes, and the input is handled the same way as an amount below the minimum.